The move-decoding accessors are named getPrimary, getSecondary and getTertiary, which says nothing about what they return. Every reader has to remember that these mean the from square, the promotion piece and the to square. The names should state their meaning directly, both on MoveCodec and on MoveCode.

Today MoveCodec.getPrimary returns the origin square. For special castling codes it defers to CastlingMove.fromIndexOf, and for anything else to MoveCode.getPrimary. getTertiary returns the destination, using CastlingMove.rookToIndexOf for castling. getSecondary returns the promotion piece, or 0 for castling. Callers such as addLastMoveSquares and applyMove in BoardFragment only make sense once you know that mapping, and applyMove passes the "secondary" value straight into performMove as a promotion. Renaming the methods to getFromSquare, getToSquare and getPromotion makes them self-describing. I also update the castling comment to speak of promotion.

This is a pure rename with no change in behavior. A wrapper or a deprecated alias would keep the confusing names around, so I rename outright. MoveCode gets the same rename, so every call site has to move together. That includes Board's make, unmake, getMove and SAN disambiguation, plus ChessPosition, CastlingPosition, LiveGame, Square.toMoveString, ChessboardFragment and the test in TrainingActivityTest. The existing tests should keep passing unchanged apart from the new names. The important case to keep covered is that castling codes still decode to the rook-to index.